Network response handlers across the app, including QuackBindActivity, decide whether a request reached the server by comparing `msg.what` against the bare number 1. The meaning of that 1 is scattered in comments in some files and absent in others, so readers have to guess it, and the value is spread through dozens of handlers. I want every handler to check success against one shared, named value, so the intent is clear and the value is defined in a single place.

In QuackBindActivity each `OkHttpUtils.post` call passes an anonymous `Handler`. Its `handleMessage` tests `1 == msg.what`, hiding progress before or after that test, and parses `msg.obj` with Gson into `QuackBindBean`, `RegisterBean` and similar types. The endpoints include `Personal/wqold_binding`, `Personal/wq_login` and `Personal/user_login`. Other activities and fragments use the same literal. Some of them, such as WXBindActivity, PersonalInfoActivity and TimingFragment, explain it in comments: what == 1 means a response body arrived, and any other value is reported as a timeout or failure. The number is a convention between these callers and whatever OkHttpUtils sends. Nothing in the code names it, so it can drift silently.

The `Const` class is already imported everywhere for `Const.URL`, so I'll define `REQUEST_SERVER_SUCCESS` there. A constant inside OkHttpUtils would also make sense, but `Const` keeps it next to the URL that every handler already references. The constant must equal 1, or every handler flips to its failure branch. OkHttpUtils itself probably still needs a look, so that it sends the same constant and not its own literal. I'm not changing control flow. Where `hideProgress()` sits stays as it is, whether before the check or inside the success branch, and so does each else branch. Only the comparison operand changes.

The replacement has to be exhaustive. QQBindActivity, BoundAccountActivity, InputLoginPswFragment, InputCodeFragment, SetGesturePswFragment, MineFragment and others all need the same edit. I'll grep for `== msg.what` and `msg.what ==` to catch both orderings. A test should pin `Const.REQUEST_SERVER_SUCCESS` to the value OkHttpUtils uses on success, so the handlers keep taking the parse branch for real responses.